The generated schema interfaces, ListingType among them, look up their SchemaType with handle names that no longer match the compiled schema metadata in type system s9757CC0B450C28BEEB1250C81FDD5E72. Those lookups fail, so newValue and every Factory method break. The lookups need to resolve again.

Today ListingType's static type field resolves the type system s9757CC0B450C28BEEB1250C81FDD5E72 through its own class loader. It then calls resolveHandle with "listingtype78f6type". newValue and every Factory method depend on that field. The handle suffixes are tied to the compiled schema metadata, and the metadata now uses different suffixes. So the old handle probably resolves to nothing, and every factory path fails together. The fix is to point the handle at "listingtype5ac6type" and keep the type system name as it is. I am not changing how the type is looked up, since the other interfaces, apart from ProgramSummaryType and ProgramOrderType, use the same pattern.

The same mismatch hits FormatType, ImageTypeType, GetEvent, CreateEventResponse, UploadEventImage, UploadEventImageResponse, CustomFieldsInstanceType, ProgramSummaryType and ProgramOrderType. All of them need their handles updated in the same pass, and any further generated types in that system still need a check. A test should load each interface and assert that its type field is non-null. It should also create an instance through a Factory method.